The two playback tests in VideoViewPlaybackTest each repeat the same six lines of setup: they build an AppCompatActivity, create a VideoView, give it a StandardVideoController carrying a VodControlView, and set the view as the activity's content. This duplication makes the tests harder to read and means any change to how the player is assembled has to be made in two places. The setup should live in one place, so each test states only what it checks. Test behaviour must stay exactly as it is.

Today both localFileGoesThroughPreparedPausedAndPlaying and aVideoStartedPastItsBeginningIsPreparedOnceAndPlaysOn open with the same block. It builds the activity through Robolectric and sets it up, creates a VideoView, attaches a StandardVideoController with a VodControlView above the controls, and shows the view with setContentView. The first test later uses the controller. The second only needs the activity and the view. The PlayerScreenTest queue tests had the same kind of repetition, and theirs is already folded into a small private helper too.

I am moving this block into a private function that returns a Kotlin Triple of activity, videoView and controller, so callers can destructure what they need. The first test takes all three. The second takes only the first two, which destructuring allows without an unused name. A small data class would be more explicit, but a Triple keeps this local and matches how the PlayerScreenTest helper returns its three values. I am not moving the setup into a @Before method, because the second test registers its state listener before anything starts, and a shared fixture would hide which pieces each test relies on. A fresh activity per call also keeps the tests independent of each other.

The order of steps inside the helper must stay the same, with the controller attached before the view is shown, so the state transitions the tests observe do not change. Both tests still call videoView.release() themselves. No new test is needed. The existing assertions are the check, and they should pass without change.